The promo carousel test only checks the install button on the first card, against a hard-coded store link. A card whose button opens the wrong app's page would go unnoticed. The test should confirm that each of the four cards opens its own promo item's link in a new task, and it should take the expected links from the promo data rather than from a literal URL.

The test walks the carousel from page 3 down to 0 and checks each card's title against "Quick Notes", "Compass Pro", "Doc Scanner" and "Weather Today". After the loop, it clicks txt_install on page 0 only and compares the started intent's data to a fixed Play Store URL for com.example.notes. Pages 1 to 3 never have their buttons exercised. The literal URL also drifts from MimeUtils.promoItems whenever that data changes. I want the click and the intent check inside the loop, so every visible card is tested right after its title assertion. Each click should consume exactly one started activity through getNextStartedActivity, which keeps the pages from bleeding into each other.

The expected data string should be MimeUtils.promoItems.get(i).getPath(). The carousel's page order is probably not the list order, though. Page 0 maps to item 0, page 1 to item 3, page 2 to item 2, and page 3 to item 1. So I index through a small page-to-item array instead of using the page number directly. I keep the FLAG_ACTIVITY_NEW_TASK check for every card. Once the clicks live in the loop, the `card` lookup for page 0 afterwards probably has no job left. It still needs a look before I keep or drop it.